The analytics helper `onEvent`, shared by our activities and fragments, is having its destination parameter renamed from `eventDest` to `dest`. Every call site that passes the destination by name needs to follow the rename so the project compiles again. Each existing event, such as the contact email, call and chat taps, must keep going to Firebase exactly as it does now.

In this dialog, `onEmail`, `onPhone` and `chat` each log an analytics event through `onEvent` with an empty `Bundle` and the destination given by name as `eventDest = EventUtil.EventDest.FIREBASE`. Once the base helper's parameter is called `dest`, those named arguments no longer resolve and the build breaks. The fix is to use the new name at each call and leave the event names, the bundles and the `FIREBASE` target as they are. I could pass the destination by position, but then the calls would depend on parameter order, and calls like `onEvent("view_process_shown", dest = ...)` skip the bundle, so the name has to stay.

The same rename reaches many other screens, including the bottom sheets, the booking fragments, `OnBoardActivity` and `BookingDetailActivity`. `showAlertMessage` also moves from `description` to `message` in at least one place. I still need to search the whole project for any leftover `eventDest =`. No behaviour changes, so a clean compile is the main check. A test could confirm that tapping email, call or chat still sends its named event to Firebase.